The listener for the updates channel socket does not plug into OkHttp. It does not extend OkHttp's WebSocketListener, so it cannot be handed to OkHttp, and its close, closing, failure and message callbacks probably never fire. It also points at a close-code constant and a logger call the rest of the network code no longer uses. Its internal visibility likely conflicts with the public delegate that stores it. The listener should receive OkHttp's real socket events, so that abnormal closes and failures trigger a reconnect and incoming text messages reach the channel.

Right now ChannelWebSocketListener is an internal class. It extends a base whose role is unclear, f5_2. It overrides four single-letter methods, F, G, H and I, and three of them take a webSocket of type g_2 rather than okhttp3.WebSocket. H has only two parameters. OkHttp's onFailure also passes a nullable Response, so even on the right base, H would not match it. The close-code checks compare against AttachmentFragment.NORMAL_CLOSE, while NetworkSettingsModel already closes the socket with SocketCloseReason.NORMAL_CLOSE.code. Warnings go through AppLogger.logWarn, which does not line up with the Logger call forms in the logging package.

The root problem is the base type. TChannelDelegate builds an okhttp3 Request and creates this listener to open the socket, and OkHttp only accepts its own WebSocketListener. So the listener needs to extend okhttp3.WebSocketListener and override onClosed, onClosing, onFailure (with the Response? parameter) and onMessage(WebSocket, String), each with the exact OkHttp signature.

The class also has to drop internal. TChannelDelegate is public and exposes a public var webSocketListener of this type, and NetworkSettingsModel writes to that field, so a public API cannot expose an internal type. I could have wrapped the listener in an adapter and left the class as it is. But it has no other callers that need the old shape, so moving it onto OkHttp's base directly is simpler and keeps one class.

On logging, I switch the warnings to the logWarning extension and import it from the logging package. I pass kind = TEMP_FAILURE explicitly, as before. The RuntimeException branch keeps calling AppLogger.logError.

The behaviour itself stays the same. The constructor still reports true to socketActiveListener. The active flag goes false only in disconnect, and every close and failure callback returns early once it is false. onClosed retries only when the code is not the normal close code, and it logs in that case. onClosing always disconnects without a retry and logs only abnormal codes. onFailure logs at error level for a RuntimeException and at warning level otherwise, then disconnects with a retry. onMessage forwards text with no active check, which is documented as intended. Binary messages are still not handled, and that matches today. TChannelDelegate now passes ScheduleReconnectReference and HandleMessageReference in place of method references. Those still need a look to confirm they fit the () -> Unit and (String) -> Unit parameters.

A test should drive the listener through OkHttp's entry points, either directly or with a mock server, and pin down several things. Construction reports true. onClosing with the normal code reports false once and never calls onRetry. onClosed with an abnormal code calls onRetry. After the first disconnect, later closes and failures do nothing, so there is no second false and no extra retry. A failure retries. Text messages still arrive after the listener has gone inactive.